The list of usable shops only shows the first batch of results. Scrolling to the bottom never fetches more, so users cannot reach shops further down. When a load fails, the list gives no sign of it. Paging should happen on scroll, and failures should show in the list footer.

Right now the activity builds CanUsedShopListAdapter over mData, attaches the child-click listener and calls getData() once. Nothing asks for further pages, so the list stops after the first response. The error callback setMsg(String) is empty, so a failed request does nothing visible. The adapter extends BaseQuickAdapter, which has its own load-more support. Hooking a RequestLoadMoreListener that calls getData() again fits better than a hand-built scroll listener on canuseShopList.

I still need to look at getData() and the success path. getData() probably has to advance a page index, and the success callback probably has to append rows and call loadMoreComplete or loadMoreEnd. Without that, the footer may never settle. In setMsg I call loadMoreFail() so the footer offers a retry instead of spinning forever. A test should cover three things: reaching the bottom fires one more request, a failed request shows the fail state, and tapping retry asks again.